The device-state, attribute and alarm notifications that SmartDeviceNotifier sends for phone-embedded smart devices carry no indication of which module they belong to. The noumenon control service only takes notifies addressed to its own module, so these updates probably never reach it. As a result, noumenon devices seen through the device API do not show state changes, attribute reports or alarms. Every such notification should identify itself as coming from the noumenon module.

Right now buildDeviceState, sendAttrNotify and sendAlarmNotify each build a data object holding devId plus their own payload: state and errNo, attrs, or alarms. None of them names a module. The service on the other side picks up notifies per module and takes them from "noumenon", so a message without that tag is most likely dropped or sent the wrong way. That would explain a phone device that connects and then never gets state or attribute pushes through uSDKDevice.

I'll add one private constant, MODULE_NOUMENON, and put it into data as "module" in all three builders. One shared constant stops the three from drifting apart. I won't add a module parameter, because this notifier only serves one module. The existing behaviour stays as is: a null pair list leaves the attrs or alarms key out entirely and an empty list gives an empty array. The connected-device gate is not touched. Tests should check that each of the three payloads carries module equal to "noumenon". An end-to-end test that goes connect, wait for ready, then read, write and exec through uSDKDeviceManager would cover the case where the status and attribute pushes are actually consumed.